Call sites that open the VIP unlock dialog each build its parameter object under a different name (GrantParams, GrantConfig, ViewConfig, Options), and the dismiss-loading tracker calls are just as inconsistent. Callers should share one parameter type and one loading-dismiss call so the hair-change screen compiles and behaves consistently.

In this activity, a non-VIP user on the hair-change screen gets VipManager.showVipDialog with a VipViewCommon.GrantParams built from GrantScene.FUNCTION_UNLOCK, FunctionScene.HAIR_CHANGE and viewModel.testGroupHolder.changeBean(). But showVipDialog declares its config as VipViewCommon.ViewConfig, and other callers pass GrantConfig or Options. These are probably one concept under drifting names. I'll settle on a single VipViewCommon.Params type for the signature and every caller. The three positional arguments stay exactly as they are. I'm not adding typealiases for the old names, because that would keep the drift alive.

The saveResult observer calls AnalyticsTracker.flush() before it checks for HairChangeSaveResult.Success. Elsewhere the same spot uses dismissLoading, finishTrack, stop, reportDone or hideLoading. That call should become hideLoading(), and it must still run for every result, not only success.

Remaining callers across the project still need converting. A test should check that the non-VIP path opens the dialog with the hair-change scene, and that the loading state clears on both success and failure.